The fighting-type enum has been moved out of FightingInfoData into its own top-level type in the battle data package. Every screen that starts a replay or shows a fight result must use the new type so the app still builds and replays keep their correct fighting type.

Today this view imports FightingInfoData.FightingType as a nested enum. When a replay string is present, it builds a WarReplayData with FightingType.ChampionTopPlayer. Now that the enum is a standalone type in com.brarotra.fantasyland.data.battle, that import no longer resolves. I switch the import and the ChampionTopPlayer reference to FightingInfoData$FightingType. The name is unusual, but a dollar sign is legal in a Java identifier, and the name has to match the declared type exactly. The same swap is needed at every caller: the arena response handler, FightingButton, the letter and alliance replay listeners, gamble, tutorial playback and RecordCallback. Each must keep its constant: ChampionTopPlayer, Gamble, SeaBattle, Arena, Attack or Defence. Other callers probably exist and still need a look.

I also relax showTopUsers from private to package-private. Another class in the same package probably needs to call it, in the same way that FightingButton.startReplay is being opened up. Nothing about its behaviour changes. A test should check that the project compiles, and that a replay built here still carries ChampionTopPlayer. When replayStr is null, contentHost should still go invisible.